The mixed list adapter still builds its placeholder rows from an ad placeholder layout and model that the rest of the app is moving away from, and it has no way to hold the user's current search term. The list should show FAQ entries in the shared material card layout and keep the term so rows can react to it.

Right now the adapter imports AdPlaceholderBinding and AdPlaceholderItem, and its view type and holder code refer to those names throughout. I want those rows backed by MaterialCardListBaseBinding and FaqItem instead. I could rename every reference in the class. Instead I alias the new types to the old names at import, which keeps the body untouched and the change small. The catch is that the aliases now read misleadingly. Also, AdPlaceholderViewHolder is still imported, so I need to check that it accepts the card binding and reads fields that FaqItem actually has.

Next to pendingAction and cachedItem, I add a mutable string for the search term. It defaults to an empty string, not null, so an empty term should leave rows looking as they do today. The FAQ, standard rules, traffic signs and driver manual screens are also switching from isPremium and premiumStatus or premiumLiveData to hasPurchases and hasPurchasesLiveData, observed through observe, and they should keep compiling against the adapter. A test should confirm that FaqItem rows bind with the card layout, and that setting the term and then reading it back returns the same value.